When the first page of "my cooperation" entries comes back empty or null, the list never finishes its initial load. The totalResult report can also crash on a null list. An empty response should show an empty list and report zero results, and the screen should not hang or crash.

In loadInitial of MyHeZuoDataSource, the success handler calls callback.onResult only inside the branch where the list is non-empty. It stores the last item's id and passes PAGE_NO as the next key. When the list is null or empty, the callback is never invoked, so the paging machinery probably waits forever for the initial page. The totalResult reporting after that branch then calls list.size(). That throws if the list is null, and the condition guarding the branch suggests a null list is possible.

I add an else branch that completes the initial load with an empty ArrayList and null for both keys, so no further pages are requested. I also guard the size reported through HttpDataResult so a null list reports 0. A test should cover an empty list and a null list and check two things: the initial callback fires with no items and no next key, and totalResult carries 0 without an exception.